When getAgentTestDefn cannot find a test with the given agent name, it throws a generic RegistryException whose only content is a message. Callers cannot tell a missing test apart from other registry failures without parsing text. This lookup should report a missing test with a distinct, typed failure, as the task lookups already can.

Right now getAgentTestDefn calls loadTestSources, searches the registered tests for the name in two passes, and if nothing matches it throws new RegistryException("No test " + name + " is registered"). The class already imports VdrNoSuchTaskException from oracle.sysman.vdrRegistry, so task lookups probably report misses that way. Test lookups have no equivalent, which leaves callers catching the broad RegistryException and inspecting its message. I will import VdrNoSuchTestException from the same package and throw it with the name at the end of the method. I will add it to the throws clause and the @exception javadoc, and keep RegistryException declared because loadTestSources and the search can still fail for other reasons.

I still need to check two things. First, whether VdrNoSuchTestException extends RegistryException; if it does, existing catch blocks keep working. Second, whether its constructor takes the name as a String. A test should call getAgentTestDefn with an unregistered name and assert that VdrNoSuchTestException is thrown. It should also confirm that a registered name still returns its TestDefinition.